The initializer that wires up the video-editing SDKs no longer builds. The shared settings holder for server addresses and the puzzle cache are now declared as Kotlin singletons, so the Java calls here that reach the material server's base address through a companion, and set the puzzle cache's path as a plain static method, no longer resolve. The initializer should compile against the singletons again. Music licence image links and the puzzle cache setup must behave exactly as before, since every editing and camera configuration built here depends on them.

Right now the initializer reads the editing server's base address through ApiConfig.Companion.getVeSystemUrl() in four places. Each one appends "accredit/accredit.jpg" to build the licence image link passed to setNewCloudMusicUrl. That happens in the multi-track editor config, in two camera configs and in the main UI config. Separately, during SDK setup, it calls PuzzleCache.setPathAndEnabled(cacheDirPath, false) as if that were a static Java method. Both call forms assume shapes the two types probably no longer have.

The companion form only works while ApiConfig is a class with a companion object. The bare static call on PuzzleCache only works for a true static method or a @JvmStatic member. The related settings classes, ConfigData and ConfigDataVEMulti, already build TYPE_URL, SOUND_URL and customApi through ApiConfig.INSTANCE. That tells me ApiConfig is now a Kotlin object, and a Kotlin object is reached from Java through its INSTANCE field. PuzzleCache is probably the same kind of object, without @JvmStatic on setPathAndEnabled.

I could put @JvmStatic on the Kotlin side and leave these call sites alone. But the rest of the Java code that uses ApiConfig has already moved to INSTANCE, and keeping one access style across the project is simpler. Adding annotations to shared singletons only to suit this one caller seems worse. So I'll route the four ApiConfig calls and the one PuzzleCache call through INSTANCE and change nothing else.

The call order matters. getExternalCacheDir() can still return null and throw before PuzzleCache is touched; I'm not addressing that here. The puzzle cache should still receive the same cacheDirPath with enabled set to false. The built URLs are the same getVeSystemUrl() result plus the same suffix, so the link strings should not change. One thing I should check is whether PuzzleCache still needs any setup of its own before setPathAndEnabled runs, now that it is an object. Other Java callers of either type that still use the companion or static form will need the same update, so I'll search for them.

The first check is that this file compiles. Beyond that, a test should assert that the licence image URL handed to setNewCloudMusicUrl equals getVeSystemUrl() followed by "accredit/accredit.jpg" in all four configurations. It should also assert that after initialization the puzzle cache holds the external cache path and is disabled.